The Javadoc comments on the test classes and test methods begin with "Job N:" or "Jobs N-M:" labels, for example "Job 21:" in the account tests and "Jobs 18-20:" in the login tests. These numbers point to nothing a reader of the code can look up, so they add noise. Remove them and keep each comment's description of what the test covers, so the comments read on their own.

Each test class extending JobTest has a class Javadoc that starts with a job label, and most also have per-method Javadocs that do. In AccountTest the class comment reads "Jobs 21-24:" and the four methods carry "Job 21" through "Job 24". HomeTest, WebFiveTest, LoginTest, EmojiTest and ContentTest carry the same labels, though in HomeTest and WebFiveTest only on the class comment. A maintainer cannot resolve these numbers from the code, and they drift whenever a test is added, moved or split. ContentTest already has two methods labelled "Job 12", which shows the numbers do not map cleanly onto methods. The prose after the label is what explains the test, so I strip only the prefix. Where the remaining sentence started in lower case, I capitalise its first word, as in "A refused save…" and "The contact service…". Sentences that begin with an identifier such as user/info, or with Chinese text, stay as they are. In ContentTest, "Job 12, types 3 and 1" becomes "Types 3 and 1…", which still makes sense next to articlePage.

I change only comments. Class names, test methods and assertions stay the same, including the JobTest base class even though its name echoes the labels. Renaming it would touch every test and is a separate decision. Other test files probably carry the same labels, so I should search the whole test tree for "Job " in Javadocs to catch them all. No behaviour changes, so the existing tests should pass as before. A compile and test run is enough to check it.